The service stops its MQTT clients and multicast receiver in two separate places: when the clients are restarted and when the service is destroyed. The two copies can drift apart, so one path may leave something running. Both paths should share one teardown, with no change in behaviour.

Today `onDestroy` stops `localMqClient`, `remoteMqClient` and `multiReceiver`, each behind a null check, and then stops `mqBroker`. `startMQClients` runs the same null-checked stops before it builds a new `MqttLocalnetClient`. The logic is identical but copied. If a client or a watch is ever added, it has to be remembered in both places, and forgetting one leaves a connection alive after destroy or duplicates it on restart. I'll move the stops into one private method, give it a short doc comment, and call it from both places. Inlining one caller into the other doesn't fit, because `startMQClients` also creates clients and `onDestroy` must not do that.

The order stays the same: clients first, then the broker in `onDestroy`. The fields are not nulled after stopping. That is fine on restart, because they are reassigned right away. In `onDestroy` it means a later call would stop them again, and whether `stop()` is idempotent probably still needs a look. A test should pin two things. Destroying the service stops every client and then the broker. Restarting stops the previous instances before new ones are created.